The ad callback used by the battery saver, boost, clean and scan screens has fallen out of step with the shared ad listener base class. That base class now has different hook names and lives on a new support base. The application context has also moved to a different package. As a result, this callback no longer builds. Even where it did build, its error, dismissal and ad-loaded handling would stop being called. The callback should build again and react to ad errors, dismissals and loaded native ads exactly as before. On the battery saver screen, loaded ads should still reach its result header.

AdLoadCallback extends ResultListener and overrides three hooks. onError reports failures, always for kinds 0 to 3 and for other kinds only when ad settings field c is 0. onDismissed reacts only for kind 4. onAdLoaded destroys a stale ad, keeps the new one and shows it in the result header or parks it in pendingAdView. ResultListener now declares its hooks as onItemSelected(AdError), onStart(), onStateChanged(AdView) and onDataReady, and extends AppUtils. It still has an onAdLoaded, but that one takes a different parameter type, so the current AdView override no longer matches anything. Every @Override here is therefore broken, and without those annotations the hooks would simply stop firing.

I keep each method body intact and only rebind it. onError becomes onItemSelected, onDismissed becomes onStart, and onAdLoaded becomes onStateChanged. That matches how SplashResultListener and the native ad listeners use the same base. I am not adding a compatibility layer with the old names, because nothing would call it. I also switch the AppContext import to core.AppContext, as SplashResultListener does.

In the battery saver branch, the fragment the container holds at result time is probably BatteryAnimFragment now rather than SaverResultFragment, so the instanceof check and cast need to target it. I still need to confirm that it exposes the same header slot. If the lookup misses, every ad just sits in pendingAdView, and nothing fails loudly. Tests should check three things: error reporting per kind, including the field c gate; that only kind 4 responds to a dismissal; and that a loaded ad lands in the header when the result fragment is present, otherwise parks in pendingAdView, and is destroyed when the host is gone.